The statics selector is queried differently from dialog to dialog, and several of the accessor names no longer match the selector's API. The import start dialog should check for and read the chosen statics in the same way as the other import and project dialogs, so that it builds and behaves consistently.

In ImportStartDialog, isReady returns false when staticsSelector.isSelectionMade() is false, and the task setup puts staticsSelector.getSelection() into the string_put parameter under strings[8]. The selector's API is being consolidated, and across the related dialogs readiness checks move to hasSelection() and value reads move to getSelectedPath(). ImportSettingsDialog, SegyOptionsStep, ProjectSettingsDialog and NewProjectDialog all move to those names, so this dialog has to follow or it will stop compiling.

I keep the logic as it is: the same early return in isReady and the same parameter slot, with only the accessor names swapped. I am assuming getSelectedPath returns the same path-like string the task parameter expected before, and I still need to check that in the selector. A test should confirm that isReady is false when nothing is selected, and that the chosen path ends up under strings[8].